A concurrent run sometimes ends replications at the wrong time. With as many copies as replications, the first copies finish while the pool is still starting the last ones, and those late copies do not run until the requested end time. Every replication should end at the time asked for, and the run should report exactly the requested number of replications.

When a copy finishes, `ConcurrentSimulation` takes `simulationWrapperlock`, calls `setRunning(false)`, and clears its own `_simEndTime`. It also sets `simulationWrapper.simEndTime` to null. That field is shared by every copy. Copies that are still being started probably read their end time from it. So once an early copy has finished, a late copy picks up null instead of the requested time. It then ends at some other time or never reaches its limit, and the recorded replication ends come out wrong. The race is worst with one replication per copy, because finishing and starting overlap the most.

The fix is for a finishing copy to clear only its own state and leave the shared end time alone. I could instead snapshot the end time for every copy before any of them starts. That would touch more of the start-up path, and dropping the shared clear is enough. I should still check that the next `simulate` call always writes a fresh value into `simulationWrapper.simEndTime`, so that no stale value is left over.

The test uses a Generator subclass that overrides `getThreadCount` to 16 and runs 16 replications, each to time 7. It waits, with a timeout, for `onSimulationDidFinish` to fire. It then asserts that the results' `replicationEnds` equal sixteen copies of 7.0. Because the bug depends on timing, the test repeats this ten times.